The doc comments on the `task_closure_field` API handler are longer than they need to be. They spell out `TaskMandatoryFields` column details and restate the caching period at length. I want short one-line comments, in line with the tidier style being adopted across the v3 API code, so the class is quicker to read.

Today the class Javadoc of `TaskClosingRulesHandler` describes the `task_closure_field` entity as the task closing rules. It then lists the `TaskMandatoryFields` rows with `FIELDNAME`, `ISENABLED` and the `close_as_complete` switch. The comment on `getFromCache` says each row is held for `task.closingrules.cache.seconds` seconds after it is read from the database. Both are multi-line blocks for what is a small, plain idea. Column-level detail like this is also the kind that probably drifts as the table or the handler changes. I'm folding each comment into one line: the class names its table, and `getFromCache` says it caches for `task.closingrules.cache.seconds`.

This is a documentation-only edit in this file. I'm not touching the `synchronized` block, the `cached` and `loadedAt` fields, or the settings lookup, so behaviour should not move. Nothing new needs a test here. The existing caching behaviour should simply still hold and the class should still compile. The same pass condenses comments elsewhere in the API package and drops state there that is probably unneeded. Those edits need their own checks, separate from this handler.